When the house list request comes back with no houses, the screen still shows the previous houses. On a successful response with an empty list, the saved house status and the cached list JSON also stay as they were. An empty result should clear the displayed list, the stored house status and the cached list, so users don't act on houses they no longer have.

In `callback`, a response with `Http.HttpOk` and `rooms.data.size == 0` shows the "暂无数据！" toast and returns. It assigns `rsHousing` but leaves the house status, `myadapter`, `binding.list.adapter` and the "houseJson" entry in the "houseList" shared preferences untouched. The `Http.HttpNoData` branch calls `LoginUtils().updateHouseStatus(null)`, but it too leaves the adapter and the cached JSON alone. So stale rows stay on screen, and the saved JSON can probably bring them back later.

Both empty cases need the same cleanup, so I'll put it in one small private helper. It nulls `myadapter`, detaches the list adapter, and removes "houseJson" from preferences. Both branches call it, and the empty-OK branch also calls `updateHouseStatus(null)` so it matches the no-data branch. Removing the key is cleaner than writing an empty array. I still need to check that whatever reads "houseJson" handles a missing key. A test should confirm that after a populated response, both an empty OK response and a no-data response leave the list without an adapter, null the house status, and remove the stored JSON. Error responses should still only show the error.